On the Status tab, when the fragment's view is destroyed and created again while the fragment itself stays alive (as on return from the back stack), the day filter spinner lists its options twice. The pie chart also draws each category slice more than once. After any number of view re-creations, the screen should look the same as on first open, with each filter option and each slice shown once.

StatusFragment keeps `pieEntries` and `dayFilterOptions` as fields of the fragment, not of the view. When the view is built, `groupDoingJobsByCategory` adds pie entries and the code adds "all", "within 7 days" and "within 30 days" to the options. Nothing empties either list on that path; the `pieEntries` comment says only `refreshPieChartForRange` does. A second view for the same fragment therefore appends to what the first view left behind. I plan to clear both lists just before they are refilled. Building new lists per view would also work, but it would change what the fields point to, and other code may hold them. Clearing keeps the same objects and matches what the "all" filter already does for slices. I will also update the `pieEntries` comment.

For the tests, I can destroy and rebuild the view by detaching and re-attaching the fragment with `commitNow`. One test checks that the spinner adapter count is 3. The other stores one doing job with no category and expects a single "No category 1" slice. The slice check has to reflect the first frame, before the spinner reports its first selection, because that refresh probably rebuilds the slices and would hide the duplication.